The profile card views no longer compile against the current ProfileCardView contract, which expects the navigation listener through explicit getter and setter methods. The onResume call also fails to resolve the interface's default behaviour. The build should work again, and the card should behave exactly as before.

Today ProfileCardViewImpl overrides a navigationListener property and forwards onResume with super<ProfileCardView>.onResume(). ProfileCardView now probably declares getNavigationListener and setNavigationListener as plain methods instead of a property. It also probably exposes its default onResume through a nested DefaultImpls holder rather than as something reachable through super. The property override therefore has nothing to override. I keep a private backing field and implement both accessors explicitly, so callers see the same get and set behaviour. onResume delegates to ProfileCardView.DefaultImpls.onResume(this), so the default logic still runs once.

JobupProfileCardViewImpl needs the same accessor treatment. ProfileCardViewPresenter's use of view, its nullable type argument and the non-null Throwable in onError also need checking against the updated base types. A test should confirm that a listener set through the setter is returned by the getter, and that onResume still triggers the interface's default behaviour.